Video packets are pushed to the native publisher using the full length of the data array rather than the number of bytes actually stored in the packet. This can send stale trailing bytes. Also, releasing the publisher can race with in-flight publishing on its background thread. Video should send only the valid bytes, and release should be orderly, with no native calls after teardown.

When the flush loop sends a video packet to pushH264Pack, it passes packet.data.length. A comment there says this is intentional, but the packet's buffer is probably reused and larger than its payload. If so, whatever sits past packet.size gets pushed as part of the H.264 frame. Passing packet.size fixes that and matches what the packet actually holds. I'll drop the misleading comment too. The audio branch still needs a look to confirm it already uses the stored size.

In release(), releaseInternal() runs and the listeners are cleared before the handler thread is even asked to quit. That leaves a window where the publish thread can still be pushing packets into a native object that is already released. I'll move the native release and the listener clearing to after the thread shutdown. I'll also join the thread once it has quit, so any in-progress flush finishes first.

If the join is interrupted, I restore the interrupt flag instead of swallowing it. That means release() can return without the thread having finished. The quitSafely/quit choice by SDK level stays as it is. The join only happens when the thread is alive. A test should check that video pushes use the packet's size, and that after release() returns no push happens once releaseInternal has run.